The desktop user agent of the browser view is built from a fixed format string in the constants, so it cannot follow a configured user agent. Other code also needs two things it cannot get from a web view today. It needs to ask whether a load is still pending, because it failed or is waiting on the peer. It also needs to force the view to re-read its settings from the preferences after they change.

Right now BrowserWebView derives desktopUserAgent by cutting the default user agent at pos0 and pos1. When both are positive, it formats the prefix and the postfix through BrowserConstants.DESKTOP_USER_AGENT_FORMAT. Otherwise desktop mode stays unavailable. I want the format taken from UserAgentConfig.userAgentFormat so it can be configured. The format still has to take the same two arguments, prefix and postfix. The BrowserConstants import then goes away, assuming nothing else in this file uses it, which I still need to check. If userAgentFormat can be null, String.format will throw, so UserAgentConfig should probably always hold a default.

The view already tracks networkError and ansyncUrl. A small hasPendingLoad() that returns true when either is set lets callers decide whether to retry without reaching into fields. For settings, I'd rather not expose configureSettings directly. setPageCached(false) marks the applied settings as stale and re-runs configureSettings(false). Passing true does nothing for now. Callers, probably the activity or message handler, still need to be wired up. Tests should cover a few things: hasPendingLoad is true after a network error or while an async URL is set, and false otherwise. setPageCached(false) re-applies the preferences. The desktop UA uses the configured format.